The base activity's lifecycle binding and disposable handling use single-letter names (`a(ActivityEvent)`, `disposables.b`/`c`, and `.a`/`.b` on a completable) whose meaning is unclear. The class says it implements an RxLifecycle provider interface, but it does not expose that interface's standard methods. Subclasses and fragments therefore bind streams through an opaque `a(...)` call that nobody can read or check against the library docs. I want activities and fragments to offer the normal RxLifecycle provider API, so callers can write `bindUntilEvent(ActivityEvent.DESTROY)` and the reactive chains read as ordinary RxJava.

Right now the base activity keeps a `lifecycleSubject` and exposes one helper, `a(ActivityEvent)`. That helper forwards to `b.d.a.b_2.a(lifecycleSubject, event)`, and it is unclear what that call does. The logout flow builds a completable with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and then `.b(() -> { dismissProgressDialog(); logout(); })`, so the same letter stands for different operators. `addDisposable` and `removeDisposable` call `disposables.c` and `disposables.b`. Even the comment in the logout-on-start block refers to `a(a_2.DESTROY)`.

The class declares that it implements an interface from `com.trello.rxlifecycle`, probably `LifecycleProvider<ActivityEvent>`. That interface expects `lifecycle()`, `bindUntilEvent(event)` and `bindToLifecycle()`. To get the operator names right I go by what each call does. The scheduler argument tells me which ones are `subscribeOn` and `observeOn`. The cleanup lambda that dismisses the dialog and logs out runs when the stream ends, so it is `doOnTerminate`. On the composite, the guarded removal is `remove` and the lazy-init path is `add`.

I implement the three interface methods with `@Override`, so the compiler checks them against the interface. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`. `bindToLifecycle` uses `RxLifecycleAndroid.bindActivity(lifecycleSubject)`, which ends a stream at the event opposite the one where it was subscribed. `lifecycle()` returns `lifecycleSubject.hide()`, so callers can watch events but cannot push into the subject. I considered keeping `a(...)` as a thin alias next to the new names, but two names for one binding would keep the confusion alive. Callers move to the library name instead.

Some behaviour must stay the same. In both event-bus subscriptions, `take(1)` still comes after the lifecycle compose. The logout completable still binds to DESTROY. `removeDisposable` still does nothing when the composite has not been created yet or the argument is null. I update the logout-on-start comment to name `bindUntilEvent(DESTROY)`. BaseFragment needs the same three methods, using `RxLifecycleAndroid.bindFragment`. Every `a(ActivityEvent...)` and `a(FragmentEvent...)` call site then becomes `bindUntilEvent(...)`, including AppInfoActivity, ReservationListFragment and AccountRegistrationFragment. The `a_2.a(...)` wrapper in AccountRegistrationFragment is a separate helper and I leave it alone. I still need to search the project for any remaining callers of the old helper.

Tests should pin a few things down. A stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` must complete once the subject emits DESTROY and not before. `lifecycle()` must emit the events pushed into the subject, and the returned object must not be a subject. The logout completable must call `dismissProgressDialog()` and `logout()` on termination. For disposables, the first `addDisposable` must create the composite, and `removeDisposable(null)` and a call before any add must be harmless.